The native-info collector class that answers property queries by type code is very hard to follow. Its fields are single letters (h, k, l, j, i, b, c, d, e, f, g, a_3), so it is unclear which holds the singleton, the init status, the app key, the device id, the gaid or the oaid. Its refresh job is an outside class with an unclear name, and the language lookup (type 121) goes through an unclear helper. The delayed upload task has the same kind of field names. I want readable names and self-explanatory code so the class can be maintained safely, with no change in behaviour.

The collector is a lazily created singleton. It uses double-checked locking on a volatile static, h. It also keeps static state: an init status k, which starts at 1, becomes 4 when no context is found, takes J.a's code on a load failure and becomes 0 on success. l holds the load failure, j holds the extras map, and i is a flag that the static app info has been sent to the native layer. Instance fields hold the context (a_3), app key (b), channel (c), app id (d), device id (e), gaid (g) and oaid (f). None of these names say what the field is. The comments already describe roles such as "the region", "extras" and the status codes, so the code and the comments do not match in vocabulary. My plan is to rename every field to the role those comments and accessors already imply: singleton, initStatus, loadError, extras, staticInfoSent, context, appKey, channel, appId, deviceId, gaid and oaid. I will also update the comments that name the old letters, and give the locals sdkInfo0 and exists_classz clearer names.

Renaming creates shadowing that I have to handle on purpose. The setters c(String gaid), d(String oaid) and b(String deviceId) have parameters with the same names as the renamed fields. They already compare and assign through this., so they stay correct, but I will check each one. The a(Map) method takes a parameter called extras that now shadows the static field. There the assignment must be written as c_2.extras = extras, or it becomes a self-assignment and extras silently never gets stored. A test should catch that.

The context field is public. Renaming a_3 breaks any other class that reads collector.a_3, so I need to search the project for uses and update them. The delayed task d_2 receives the context and tag through its constructor rather than through that field. I will give its own a_3 and b fields the names context and tag in the same pass so the two classes read consistently.

The refresh job is a separate class, c_2$b, built with the collector instance. As I understand it, it refreshes C_2 and then B_2 for the collector's context. I want to confirm that before replacing it. I will make it a static nested class called RefreshTask that holds the collector and runs exactly those two calls in that order. Both a() and the tail of a(String) will then submit the nested class. A lambda would be shorter, but a named static nested class keeps the intent readable and does not capture anything beyond the collector. After that, the old class can be deleted once nothing else refers to it.

For type 121, the code on API 24 and above passes LocaleList.getDefault() through A1.a.n. That helper probably just returns the first locale, so calling LocaleList.getDefault().get(0) directly says the same thing without the extra indirection. I will check the helper to make sure it does nothing more, such as a fallback when the list is empty. If it does, get(0) would change the result in that edge case.

Nothing here should change behaviour, so tests should pin the existing contract. e() should return 1 before init, 4 when no context is available, the J.a code on a load failure, and 0 after success, and it should retry on a later call after a failure. c() and d() should return the app key and device id. The gaid, oaid and deviceId setters should do nothing for empty or repeated values. Static info should be sent only once. a(Map) should keep earlier extras when given null and otherwise store the map, which type 133 serialises. Type 121 should return the default language, and a() should trigger the C_2 and then B_2 refresh.